The emoticon entity class is moving to idiomatic Kotlin properties: the owned state becomes a read-only `isOwned` property and the have flag a settable `have` property. The emoticon page fragment must keep working with that model. Its "get" tool should still hide only for owned entities and reappear after a purchase or selection.

The fragment reads the owned state in its adapter's convert through `entity?.isOwned()`. It hides `id_tool_1` only when that returns true, so a null entity leaves the tool visible. When a selection event arrives whose id matches `emotionId`, it calls `entity?.setHave(true)` and then refreshes the recycler view, and convert runs the owned check again. The entity is being reshaped into Kotlin properties, so those method calls no longer match. I switch the read to the `isOwned` property and the write to assigning `have = true`. I keep the safe-call on the read and the null-safe assignment on the write, so a null entity still shows the tool and the write is skipped.

The comparison against `true` stays as it is, because the null case must still mean visible. Other callers of `isOwned()` and `setHave` probably exist elsewhere in the project and need the same update. A test should check that the tool is hidden for an owned entity and visible for a null or unowned one. It should also check that a matching selection flips the tool to hidden after refresh, while a non-matching id leaves it unchanged.